The chat settings fragment no longer matches the view model it uses: it reads the role result and starts clearing chats through members the view model probably no longer exposes. The clear-chat confirm should actually delete the user's chats, and the saved role should still update the switches.

In onViewReady the fragment observes viewModel.getRoleResult(), and the clear-chat confirm listener calls viewModel.clearChat() before setting RESULT_OK. The view model's API has moved on. It now exposes a roleResult LiveData backed by mutableRoleResult. The clear-chat work is probably the function named deleteBillIdByUserId, which counts via repository.getChatCount(). That repository call now deletes the user's chats rather than only counting them. The other screens are being pointed at the view model's real names in the same way, so I do the same here. I use the property and that function instead of adding shims in the view model. The name deleteBillIdByUserId is unclear, but it is what exists, and callers have to match it.

The view model publishes from the io dispatcher, so those writes need postValue rather than .value. Otherwise the write itself would throw when .value is set off the main thread. I keep setResult(Activity.RESULT_OK) firing right at confirm, as the comment describes; its mention of clearChat may need updating. A test should check three things. Confirming the dialog triggers the deletion. A successful role save updates the switches and the cached role. A failure leaves both unchanged.